The chat add panel launches the location picker and the pet-card picker with hard-coded request codes, 64257 and 64258. The activity that handles the results has to use the same numbers, and the two sides can drift apart without anyone noticing. The panel should use the request codes the chat screen defines, so that both sides always agree.

At present, openChooiceLocation passes 64257 to ChoiceLocationActivity.launch, and openChooicePetCard passes 64258 to MyPetListActivity.launchToChoice. Both calls sit inside an instanceof PetstarActivity check. The receiving chat activity, probably BaseChatActivity, has to match those numbers in its onActivityResult. A comment even spells out the pairing. Two copies of the same magic numbers is fragile: if someone edits one side, the pickers still open but their results are quietly ignored or routed to the wrong handler.

I'll refer to BaseChatActivity.REQUEST_CODE_CHOICE_LOCATION and REQUEST_CODE_CHOICE_PET instead. No other file changes, so I need to check that those constants already exist there and are public. I also need to check that the result handler compares against them, not literals, and that their values differ. I'll reword the comment so it no longer repeats the numbers. Pulling the constants from the owning activity beats defining local ones in AddPanel, because the owning activity is where the results are read. A test should confirm that each picker is launched with the constant that the chat activity's result handler dispatches on.